The code spells out Android framework intent actions and flags as raw literals, like "android.intent.action.DELETE" and the number 536870912. The game-list broadcast action "update_my_game_list" is also repeated as a bare string. This makes the code hard to read and easy to mistype. The wanted outcome is code that reads clearly and gives the same behaviour.

In GameListActivity, the receiver is registered for the literal action "update_my_game_list". The uninstall path builds an Intent with the literal "android.intent.action.DELETE". Similar literals turn up elsewhere, such as the flag 536870912 in LoginActivity, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The framework already has Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I use them. Their values are identical, so behaviour does not change.

The broadcast action has no framework constant. Whatever code sends it probably uses the same bare string. If sender and receiver drift apart, the list silently stops updating. I put it on Util as UPDATE_MY_GAME_LIST, next to the existing codes like DOWNLOAD_USER_INFO_OK. Its value must stay exactly "update_my_game_list", and every sendBroadcast site still needs a look so it switches to the same constant. A test should check that a broadcast with that action still refreshes the list and that the uninstall button still opens the system delete screen for the selected package.